GJCustomListView has a public method, onLoadFinished, that only calls removeMoreView and does nothing else. It is a needless alias that makes the list view's API harder to read. Callers should call removeMoreView directly, and the alias should go, with no change in behaviour when loading finishes.

GJCustomListView has a final method onLoadFinished whose whole body is a call to removeMoreView, so it is only an alias. PostListResultUpdater calls it in two places. One is the empty-result branch, where the list is shown again and the "没有更多数据了" toast appears. The other is after the adapter takes in new items and is notified. In that second place the call comes just before enableLoadMore, which runs when postResult.hasMore is true. I drop the alias instead of keeping both names, because two names for one action blur what the footer is doing.

Each caller gets a direct call to removeMoreView, so the order of calls around it stays the same: first remove the footer, then maybe re-enable load-more. Since the method is being deleted, I still need to search the project for any other caller of onLoadFinished, or it won't compile. A test should check that the footer view is gone after both the empty page and the page with results. It should also check that load-more is re-enabled only when hasMore is true.